On the live screen, once the camera's attributes are read and SD playback is allowed, the card-playback tile is posted to the feature strip as a detached snapshot. The strip should receive the view model's own features list, so later changes to it are not lost.

After the attributes load, the code checks deviceRepository.canViewSdPlayback(did). If that passes, it adds an ItemFeatureViewModel of FEATURE_TYPE_CARD_PLAYBACK with the tf_play_back title and color_main as its titleColorRes. It then sets _featuresLD to an Event wrapping features.toList(). The observer therefore holds a copy frozen at that moment. Any later change to features never reaches it unless another post is made. I want to post features itself and reword the comment so it no longer claims a copy is needed for the adapter. The other option is to keep copying and re-post after every mutation, but that spreads snapshot handling across every place that touches the list.

The risk runs the other way. If the observer is a ListAdapter or uses DiffUtil, submitting the same instance it already holds may be skipped as unchanged. I still need to check how the observer consumes the Event, and whether features was posted earlier in this flow. The title color should now resolve through the binding adapter's ContextCompat.getColor. A test should confirm two things: that the card tile appears exactly once when playback is allowed, and that it is absent when playback is not allowed.